On the personal home screen, a dynamics request that fails leaves the pull-to-refresh or load-more spinner running. This happens when the server returns a non-success code and also when the network call errors. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. A failure should end the spinner, and retrying load-more should ask for the same page again.

Today onLoaderMore increments pageIndex and then calls getCircleDynamicList. In the result handler, the non-success branch only toasts bean.message. onError only shows a short toast. Neither branch tells smartRefreshLayout to finish, so the header or footer stays in its refreshing or loading state. A failed load-more also keeps the bumped pageIndex, so the next load-more jumps past a page that never arrived.

I'll add one small helper that both failure paths call. It checks smartRefreshLayout.state. If the state is Loading, it calls finishLoadMore and decrements pageIndex. If it is Refreshing, it only calls finishRefresh, because refresh presumably resets the index. Reading the layout state avoids a separate flag. The success path probably already uses the same state to decide between appending and replacing. If neither state is active, for example on the first load, nothing happens. The sibling list screens need the same fix. A test should force a server error and a thrown exception on refresh and on load-more. It should check that the state returns to None, that the expected toast appears, and that a retried load-more requests the same page number.